The onboarding module's resources have meaningless one-letter names: raw screen definitions, preview layouts and a dimension. So the activities refer to things like a raw resource called D for the file picker flyout, or x for the file-size error. Nobody reading or reviewing these screens can tell which resource belongs where, and it is easy to wire the wrong error screen or loader into an activity without noticing.

The resources should have descriptive names that say which screen, flyout, error or padding each one is. Every place that uses them should be updated to match, and runtime behaviour should not change.

The file preview activity builds two flyouts, one for replacing and one for removing a file. It inflates separate layouts for image and PDF previews, shows a file-size error screen when the upload is too big, and starts its view model with a loading resource. It refers to all of these as R.raw.D, R.raw.Q, R.layout.h, R.layout.l, R.raw.x and R.raw.E. The document picker, custom info and verify identity activities use the same kind of names: R.raw.y, w, n, M, A and z, plus R.dimen.a. The code only makes sense because of the string tags next to the flyout and error resources, such as "file_picker_flyout" and "error_file_size_exceed". The resource names themselves carry no meaning.

The fix is at the source. I rename the resource files and the dimension entry so that each name matches its role: onboarding_file_picker_flyout, onboarding_remove_file_flyout, onboarding_file_preview_image and _pdf, onboarding_file_preview_loading, and the onboarding_error_* family. Then I update every reference to use the new names. I could instead add named Kotlin constants that point at the letter resources. That would leave the resource directory just as opaque, and it would add a layer that could drift out of step. Renaming the resources keeps one name per thing. The string tags passed alongside them stay as they are, because they identify the screens, not the resource files.

Several resources are shared. The file picker flyout (formerly D) is used by three activities, the file-size error (formerly x) by three, and the upload error (formerly y) by two. Each of these has to map to a single new name everywhere, so that the same screens keep loading the same content. The view ids R.id.p and R.id.q, which the preview activity looks up inside the inflated layouts, are not part of this rename. Those lookups stay as they are for now. In the verify identity activity I also update the comment about the top padding so it names the new dimension.

Beyond these activities, the resource files themselves have to be renamed, including the dimension in its values file. I still need to check two things. First, whether any XML or other code refers to these resources, or loads them by name through something like getIdentifier, since the compiler would not catch a name-based lookup. Second, whether host apps override these resources by name, because renaming would silently break those overrides.

For testing, the build is the first guard, since a stale R reference will not compile. Beyond that, a test should confirm that each screen still gets the intended resource. The file-size error should still use the file-size error screen with "error_file_size_exceed". The expired and rejected KYC statuses should still map to their own error screens. The preview activity should still start its view model with the preview loading resource.